Across the app's SOAP request code, the local variable that holds `envelope.bodyIn` is named `soapProvince`, even though these calls fetch rules, signatures, messages, leave records, departments and similar data, not provinces. The misleading name makes the code harder to read and maintain. The variable should carry a neutral name that says it is the SOAP response. Behaviour should not change.

In this activity, three request observables each cast `envelope.bodyIn` to `SoapObject`, store it in a local called `soapProvince`, and pass it to `subscriber.onNext`. The guards around them differ. Two emit only when `getResponse()` is non-null and otherwise raise "暂无数据". The signature request also rejects an empty response string and raises "暂无签名". The name "province" has nothing to do with any of these payloads. The same name recurs in many other screens, such as `JPushHistory`, `DepartmentList` and `NianJiaDetailsXuanZe`, so it is probably a name copied from one template everywhere. I'll rename it to `soapResponse` in every place.

This is a purely local rename. The cast, the null and empty checks, the error messages, and the order of `onNext`/`onCompleted` stay exactly as they are. I'm not folding these blocks into a shared helper. The guards really do differ from file to file: some compare against "anyType{}", some check for empty strings, and some call `onCompleted`. Merging them would risk changing behaviour. The existing comments also stay, because they are still accurate. The only check that matters is that each file compiles and that no other reference to `soapProvince` remains in the same scope. A search across the project should confirm that nothing is left behind. No new test is needed beyond the existing flows still emitting the body.